The attachment bottom sheet's documentation is hard to follow. Its comments refer to an unclear method name, V3(), where they mean the standard dismiss behaviour. The class declaration also spells out the fully qualified superclass name. Comments should name the real method so future readers understand when the sheet closes. The class header should read cleanly, with no change in behaviour.

AttachmentBottomSheet extends BottomSheetDialogFragment, but the declaration writes out the full package path even though the class sits with its sibling BottomSheetBehavior import. Two comments mention V3(). One is on mBottomSheetBehaviorCallback, which should close the sheet once it is swiped fully hidden. The other is in the gallery button's click handler, which notes that a tap with no listener still closes the sheet. V3() is an unclear name, and what is meant is the fragment's dismiss(). A reader grepping for dismiss would miss these comments, and V3() suggests some private helper.

I'll import BottomSheetDialogFragment and use the short name in the extends clause. I'll also rewrite both comments to say dismiss(). This is purely cosmetic: the superclass, the callback and the "file" and "kamera" strings that listeners match on all stay as they are. Other files in the project probably get similar cleanups, and any remaining V3() references elsewhere are worth a look. No test is needed beyond compiling, though an existing test that swiping or tapping dismisses the sheet would still hold.